Several static wrappers in ApiClient have names that don't match the backend operation they call. In NearLockVM this misleads the reader. After a lock event the code seems to fetch a password hash, binding seems to submit generic device info, and a failed bind seems to fetch a BLE key when it actually resets the lock. I want wrapper names that say what each call does, at every call site, with no change in behaviour.

Today NearLockVM makes three calls. In onCloudLockReady it calls ApiClient.getPasswordHash with the scan device name and device status, then syncs lock data through LockSyncHelper. When binding, it calls ApiClient.submitDeviceInfo with the admin and open-lock passwords, encrypt type and key, serial number, JSON payload and a version-dependent flag. When a bind fails with a code other than -1, -2 or -5, it calls ApiClient.getBleKey on the scan device name and ignores the result. Elsewhere in ApiClient the wrapper names drift from the LockApiService methods they delegate to, for example loginByPhone calls service().login. So these three probably do the same, and their real operations are updateLockElectric, addAdminLock and resetLock.

I'll rename the wrappers to match the service methods they call rather than add comments or keep the old names as aliases. Aliases would leave the wrong names available for new code. The bodies, argument order and scheduling must stay exactly as they are. That includes the wrappers that deliberately skip RxHelper.schedule, such as loginByVerifyCode, getCurrentUser and deleteUser. getCurrentUser's comment references clearSession by name, so it needs updating too.

Every caller has to move together. That covers AutoOpenLockService, LockSyncHelper and the screen tests. A full search should catch any remaining old names. The comment in onCloudLockReady about fetching a password hash, and the hashResult variable, probably deserve a second look now that the call reads as updateLockElectric. For testing, the build compiling proves no call site still uses an old name. The existing tests that register, log in and add an admin lock should pass once their calls are renamed, confirming that those renamed wrappers still hit the same endpoints.